The StartApp driver can only walk screens with a fresh mock server. It cannot start with an existing account, and it cannot simulate the server ending a session partway through a run. That leaves logged-in screens and the expired-session path out of reach of scripted step runs.

Today StartApp.start() starts a PaymasterServer and launches the front activity. It then splits the "steps" system property on ";" and skips blank entries. Each remaining step goes to step(front, step), which drives the UI. Nothing seeds the server, so any scripted run beginning at login has no account to log into. Nothing on the server side can be triggered between UI steps either. The new UserJobsTest seeds an account with server.addAccount(EMAIL, key, true), and I want the property-driven runner to match it. An optional -Daccount=email:key gives that. I only seed when the split yields exactly two parts, so an empty value does nothing.

For expiry I add a step verb rather than a separate property, because the point of expiry is to happen at a chosen moment in the sequence. A step whose trimmed text starts with "expire " calls server.expireSession with the rest of the text. After that it is skipped like a blank step, so step() never sees it. The next server call should then give 401. I still need to check that expireSession and addAccount exist on PaymasterServer with these signatures. A test should cover both cases: a seeded login, and a call after expiry that fails with 401.